The media path helpers, and the cache and file utilities they rely on, carry doc comments that only restate what short, self-explanatory methods already do. We want these classes trimmed to lean code, with no change to how names, paths or cached files resolve.

MediaPathUtils has two small methods, each under a doc comment. getNamePrefix returns an empty string for empty input. Otherwise it returns the name up to the last dot, but only when that dot is at a position above zero. getPath returns the absolute path of the file that MediaCacheManager.getCachedFile gives back, or the url itself when that is null. Both bodies are a few lines and read plainly, so I am deleting the comments and leaving the code exactly as it is. The same cleanup runs through FileUtils and MediaCacheManager, where I am also tightening some code, and those behaviour edits need their own checks.

For this class, a test should pin the current results. "clip.mp4" gives "clip", "clip" stays "clip", and null or empty gives "". A leading-dot name such as ".hidden" comes back unchanged, because a dot at position zero does not count. getPath should return the cached absolute path when a cached copy exists and the raw url when it does not.